In TooltipWidget, the loop that builds the nearby-player tooltip stores each entry's text in a local called `ys`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

For each Player in the loop, the code skips the local player and any Friend. For everyone else it builds a string of the player's name and their truncated distance in square brackets. It then widens `tooltipWidth` to at least 4 plus that string's rendered width, adds the string to `toshow`, and moves `cursorY` down by 11. The local holding the string is named `ys`, which doesn't say what it is. Each string is one row of the tooltip, so I'll call it `line`. The same cleanup is happening in sibling classes, where names like `temp`, `i` and `k1` are getting descriptive ones.

This is purely a rename inside one block. I'll keep the string's content, the width arithmetic, the skip conditions and the 11-pixel step untouched. `line` has to not shadow or collide with another variable in the enclosing method; that still needs a quick check. No new test is needed. The existing rendering should look identical, and a successful compile is the main check.